Code across the app.photo package wraps caught exceptions, and rethrows failed coroutine resume values, through helpers on the imaging utility class. It should use the standard Kotlin Result functions directly, so that these result-handling paths no longer depend on the imaging utilities.

In AppVersionInfo the URL check runs inside a try block. Any Throwable goes to ImageUtils.wrapFailure, and the code then tests whether the outcome is a kotlin.Result.Failure. That check already depends on Kotlin's own Failure type. Routing through the imaging utilities only adds an unrelated dependency. I'll call kotlin.ResultKt.createFailure(th) directly and drop the app.imaging.ImageUtils import. The instanceof Failure test and the Boolean.FALSE fallback stay exactly as they are.

The same swap has to happen wherever these helpers are used. Status, ExifDateParser and RetouchCredits call wrapFailure. The coroutine lambdas call throwIfFailed, which becomes kotlin.ResultKt.throwOnFailure. I still need to check whether anything else in the project references ImageUtils.wrapFailure or throwIfFailed before deciding what to do with them. A test should pin the behaviour: a URI that throws while being checked still yields false, and a valid https URI with no user info and the default port yields true.